The stack adapter interface has misleading method names. One is named as if it reports whether more items exist, but it actually reports whether selection mode is active. The other is named as if it sets a count, but it actually sets the asset showing mode. Callers such as the user stack screen read as if multi-select depends on "saved state". Rename these so the code says what it means, with no change in behaviour.

In UserStackFragment, multiSelectMode for the photo stack comes from PhotoStackFragment.hasSavedState(). That method returns the adapter's hasMore(). In PhotoStackAdapter2, hasMore() returns isLongPressed(). In AssetListAdapter and SortAssetsBySenderAdapter it returns isMultiSelectMode(). So the value is really "is selection mode on". Likewise, setCount(int) stores assetShowingMode in PhotoStackAdapter2 and AssetListAdapter, and does nothing in SortAssetsBySenderAdapter. The adapter comments already have to explain that the value is a mode, not a count. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names in place and force the comments to keep apologising for them.

The rename touches the StackHost interface, every implementer, PhotoStackFragment and DocumentStackFragment, and both call sites in UserStackFragment. The fragment accessor becomes hasSelection(). Behaviour must stay identical. A test should confirm that multiSelectMode still follows the adapter's selection state for photos. It should also confirm that a changed visibility mode still reaches assetShowingMode. Any other StackHost implementers need a look so the build doesn't break.